The hand-written Moshi adapters declare their list adapters and local list variables with nullable element types, such as List<String?>?, while the models expect non-null elements. The adapters' declared types should match the models so decoded lists carry the right element type.

In StoreMyPurchaseResponse_ProductMetaInfoJsonAdapter, nullableListOfNullableStringAdapter is typed JsonAdapter<List<String?>?> and additionalFeatures is a List<String?>?. The adapter is built with Types.newParameterizedType(List::class.java, String::class.java), which has no element nullability, so the mismatch exists only in the Kotlin declarations. Those types probably clash with the model's constructor parameters, or force casts. I narrow both to List<String>? and leave the adapter construction as it is. This is a type-level fix, so it probably does not change how JSON is parsed. The doc comment says a list like ["a", null] reads without error. That needs a check against the new declared type, and it should probably be reworded.

The same mismatch exists in MetaInfoJsonAdapter, the flashcard item-content adapters, EducatorProfileHeaderResponseJsonAdapter and UserProfileInfoResponseJsonAdapter. There the dedications cast also needs to change. A test should decode a populated list and confirm the constructed model holds it, then check what a null element does now.